The album map screen has small readability problems that draw lint warnings and confuse readers. The status bar colour is a raw hex literal, the delayed camera-move callback names its parameter after a Java type, and the marker loop reads each picture's path into a local that is never used. Please tidy these up without changing how the screen looks or behaves.

In initData the status bar is set with the literal 0xffffffff, which is opaque white. I'll use Color.WHITE, the platform constant for the same int, so the intent reads at a glance and the colour is unchanged. Color needs to be imported from android.graphics; I still need to check whether the file already imports it. The Observable.timer subscription waits 2000 ms and then moves the camera to the saved latitude and longitude. Its lambda parameter is written as (Long), which shadows the boxed type name. The tick value is never read, so I'll rename it to tick. That keeps the callback's shape and touches nothing else in the chain.

In the loop over picList, each item's getPath() result is stored in url and never read. Later code only uses lat, lon, the LatLng and the "pic" plus index naming, so dropping the local is safe, and getPath looks like a plain getter. None of this should change behaviour. The check is that the status bar stays white, the camera still moves after the delay when both coordinates are non-zero, and markers still load.